When a livestream highlights several entities at once, such as a product, a poll and a question, viewers see neither the poll nor the question. Both highlight streams reset to nothing. Each highlighted poll and question should show, so that a combined highlight is not silently lost.

Right now the poll collector and the question mapper both turn a multi-entity HighlightedEvent into ResetEvent(null). Their comments say these events are not inspected, because a reset holds at most one entity. So a highlight_entity broadcast that carries several entities clears both the poll and the question, even when one of each is in the list. The fix is to look at the event's entities in each place and reset to the first one of the matching type: the first PollEntity for polls and the first QuestionEntity for questions. If no entity of that type is present, the result is still ResetEvent(null), which keeps the old behaviour. Taking the first match follows the existing one-entity-per-reset model, so I avoid changing the reset event's shape to hold a list. Any extra polls or questions in the same event are ignored. UnhighlightedEvent still maps to ResetEvent(null).

In the channel test, I broadcast highlight_entity with a payload whose entities list holds a product, the poll and the question, in that order. The test then asserts that ada sees a question ResetEvent carrying QuestionEntity(question) and a poll ResetEvent carrying PollEntity(poll, null). The product sits first in the list, which shows that non-matching entities are skipped before the match is picked.